The image-upload selector code is harder to read than it needs to be. A boolean field is named as if it held a button when it actually records whether the user chose to embed the image. The method that builds the embed/link radio section has a garbled name that mentions a "local path". One lambda uses a throwaway variable name, and the optional fallback is written in a roundabout way. These names should say what they mean, so the dialog's behaviour stays easy to follow and safe to change. This is part of a wider readability cleanup, and behaviour must not change.

Inside `CollabWorkspaceResourceDialog`, the field `isEmbedImageButton` starts as true. That matches the embed radio button, which starts selected. The field is updated from the selection listener on that button and returned by `isEmbedImage()`. The name reads like a reference to a widget, or a predicate on one, but it is plain state: does the user want to embed or link. I will call it `embedImage`, so the getter and the field line up. The getter keeps its name because callers outside the dialog probably use it.

`createUseLocalPathSectioncomposite` builds a two-column composite with the embed and link radio buttons. It has nothing to do with a local path, and the casing is off. `createUploadTypeSection` describes what it creates and matches the local `uploadTypeComposite`. The method is private, so only `createDialogArea` needs updating. While I'm on that line, the extra parentheses around the `WidgetFactory` builder chain can go. They change nothing.

In the code that works out the remote project name, the mapping lambda reuses a variable `str`. It takes the resource URI, strips the leading `cdo://…/` segment and returns the first path segment. Renaming it to `resourceUri` makes the steps readable. `orElseGet(() -> null)` becomes `orElse(null)`. The two are equivalent here because the fallback is a constant, so a supplier gains nothing. An empty optional still yields null for `remoteProjectName`, as before.

The same cleanup runs across sibling UI classes, such as the image-to-upload dialog and the repository information pages. So I'm keeping this file to pure renames and simplifications, with no logic changes. No new tests are strictly needed. A check that the default choice is embed, and that selecting the link button flips `isEmbedImage()` to false, would confirm the rename kept the wiring intact. So would a check that the project name is still taken from the first segment after the `cdo://…/` prefix.